Lambdas and coroutine bodies across the codebase produce their unit result by reading an unclearly named field, pb6.a. That hides the intent and ties the code to an opaque holder. They should return Kotlin's canonical Unit singleton directly, so the meaning is obvious to readers.

In SuspendTask2, both the create-style switch and invokeSuspend start by setting a local `kotlin.Unit unit` from pb6.a. The stage comments depend on that value: stages 2, 3, 6 to 11, 15, 18, 20 and 21 return it whatever r returns. The variable is already typed as kotlin.Unit, so pb6.a probably just holds the Unit singleton. The field's name says nothing about that. Reading Unit.INSTANCE directly makes the intent obvious and drops a dependency on pb6 for the simplest value there is. I'll add an import of kotlin.Unit and initialise both locals from Unit.INSTANCE. Every return path keeps using the same local, so no control flow changes.

I considered leaving pb6.a in place and just documenting it, but it is scattered across many classes. ContentLambda2, ScreenEffect, ActionSwitch, PlacementLambda, StateSupplier and others need the same swap, so doing them all at once keeps the code consistent. I still need to check whether pb6 has any other users before deciding whether it can go. The edge case that matters is identity: callers may compare the result against Unit.INSTANCE. A test should assert that the unit-returning stages of SuspendTask2 return a value that is the same object as Unit.INSTANCE.